The sticker tab list's refresh-on-completion action is written against an rx action interface with an unclear name, `rx.functions.a_2`, and an unclear method, `a()`. That means it does not fit the standard RxJava no-argument action type that callers and the other view models use. It should read and plug in like the rest of the view-model code.

Right now `RefreshOnCompletedAction` wraps a `StickerTabListViewModel` and, when invoked, calls its `notifyDataSetChanged()`. It implements `rx.functions.a_2` and overrides `a()`, and its `create` factory returns the same unclear type. Sibling actions such as `StickerWidgetCompletedAction` and `RemoveKeyAction` are moving to `rx.functions.Action0` with `call()`. Nearby subjects are moving to `BehaviorSubject`, with `onNext` and `asObservable`. This class should follow the same pattern so that a completion hook like `doOnCompleted` can take it directly.

I'm keeping the change minimal: implement `Action0`, rename the override to `call()`, and have `create` return `Action0`. The behaviour stays one full refresh per invocation with no argument. Every call site that uses `create(...)` or invokes `a()` probably has to move to `call()` too, and those still need a look. A test should check that invoking the created action calls `notifyDataSetChanged()` on the owner exactly once per call.